On the pull-down user screen, tapping 修改头像 opens a dialog offering a gallery pick or a camera shot, but neither choice does anything useful. After a photo is picked from the gallery, no crop screen appears. After a picture is taken with the camera, the avatar is never updated and no confirmation shows. The user centre screen already handles avatar changes, so this path simply doesn't work. Both choices should finish the flow: a gallery pick should lead to cropping, and a camera shot should update the avatar and show 头像已更新.

In PulldownViewActivity, the click handler for the avatar row calls ShowPickDialog. That dialog's gallery button starts a pick intent with the literal request code 1, and its camera button starts MediaStore.ACTION_IMAGE_CAPTURE with the literal code 2. The comment above it also talks about "request 1" and "request 2". The activity already has fields named zoom and camera. Its result handling probably switches on those fields and not on the literals. If their values differ from 1 and 2, every result falls through, which would explain why the crop step never starts and the upload never runs. I still need to check onActivityResult to confirm which codes it tests.

The least risky fix is to have the dialog start both activities with zoom and camera, and to update the comment to match. I could instead renumber the fields to 1 and 2, or change the handler to match the literals. Both would leave two sources of truth that can drift apart again. Using the same named fields at the call sites and in the handler ties them together. I also need to check that no other caller depends on the old numbers.

For the test, I want it next to the existing avatar test in UserCentreTest. It should log in through StandIn and build the real activity. To open the dialog, it clicks the row at index 6 of R.id.table_layout, which I'm assuming is the 修改头像 row. It then presses the dialog button through ShadowAlertDialog, idles the main looper, and takes the started-for-result intent, so that the request code the activity actually used gets round-tripped. That matters because handing back a code the test chose itself would hide exactly this bug. Each dialog button needs its own pass, so a small helper keeps that readable.

The test should check two things. A gallery result carrying a content URI must start an intent whose action is com.android.camera.action.CROP. A camera result carrying a bitmap in the "data" extra must end with the toast 头像已更新. The camera case goes through the real upload, so StandIn.awaitToast has to wait for the network round trip rather than check once.